After logging in or binding an account, the community screens do not reliably refresh. The fragment and the touch community activity each check a differently named pending-state field. Both should react to the same login outcome, reload once, and then clear it.

Today GlHyCommunityFragment switches on AppState.state in two places: on resume, and in the hidden-changed path, which first returns if the fragment is hidden or the TOUCH tab is not current. In both places -1 returns early, the other cases reload, and afterwards the field is reset to -1. TouchCommunityActivity does the same in onResume, but it reads AppState.pendingAction. A login result written under one name is probably never seen by the screen that reads the other. I want a single AppState class holding one documented field, loginState, that both screens switch on and reset. Aliasing the old names would keep two sources of truth, so I am not doing that.

The case handling stays as it is; only the field name changes. Every writer, the login and binding screens, probably has to set loginState, and I still need to find those callers. Both consumers clear the value after handling it, so whichever screen resumes first consumes it. Whether the other screen also needs to reload deserves a look. A test should set loginState to 1, resume the fragment on the TOUCH tab, and expect a reload followed by -1. It should also confirm that -1 does nothing, and that a hidden fragment leaves the value untouched.